The component builders each carry two sets of setter names: default `view(...)`/`appComponent(...)` aliases that forward to `setView`/`setAppComponent`. The empty view's error text is also set through an old `setTip` name. Callers should use one naming everywhere, so the builders have a single, consistent API.

Today `AccountLShDetailActivity.setupActivityComponent` builds its component through `.appComponent(appComponent).view(this)`. These are default methods on the builder interface that only forward to `setAppComponent` and `setView`. The same forwarding pair sits on many component builders, including `AccountLShDetailComponent`, `LoginComponent2`, `RegisterComponent` and `SettingMainComponent`. I am deleting those defaults from the interfaces. That means every caller has to switch to `setAppComponent`/`setView`, or it stops compiling. I am not adding more aliases, because that would keep two names alive. Any caller I miss will fail at compile time, not at runtime, so that part is low risk.

The error branch in this activity calls `emptyView.setTip(baseResp.getMsg())` after `setState(0)`. It moves to `setMessage`, matching the other detail activities. I still need to confirm that the empty view really exposes `setMessage` and that it shows the text the same way. The order stays as it is, with the message set after the state. The check that matters is that the project builds and the failure message still appears.